After a restart, the transactional store resumes its transaction counter at the highest transaction number found in its files. The first transaction issued after startup can therefore repeat an ID already used before the restart. Transaction IDs must never be issued twice across restarts.

When the store starts and finds a maximum transaction ID in its files, it parses the last eight characters of that ID as a number. It then seeds transactionSeqNum with exactly that value. The existing comment already says this means the first new ID repeats that number. Other counters in the same method are handled differently. requestForQuoteSeqNum takes the larger of the file max and the DB value and then moves forward by startupIncrement, or falls back to startupIncrement alone. The transaction counter gets no such step.

The smallest fix that matches how this method treats the other counters is to seed the counter at the file max plus startupIncrement. There is no DB value for transaction IDs here, so adding the increment is all it needs. I leave the empty-file case at zero, and negotiationSeqNum stays untouched. The comment needs rewording so it no longer describes the repeat as expected behaviour. A test should run the store twice against the same working directory, storing one transaction in each run, and assert that the two transaction IDs differ.